When the BANebenerwerbPanel is used without setting an id prefix, its table column ids start with the literal text "null", e.g. "nullBANEBART…". A prefix should be optional, so that callers who need none get clean column ids without having to pass an empty string.

Right now idPrefix starts out as null, and afterModelSet builds each column id by string concatenation, for example idPrefix + "BANEBART" + idSuffix. Java turns a null String operand into "null", so any caller that skips setIdPrefix gets ids like "nullBANEBART…". The doc comment on afterModelSet even warns about this. But a prefix is really optional, and forcing every caller to call setIdPrefix("") is awkward and easy to forget.

The simplest fix is to initialise idPrefix to the empty string. I don't want null checks scattered through every column definition in afterModelSet. The suffix stays null on purpose, because it is required, and the comment gets updated to say so: the prefix is optional, and a missing suffix still yields "null". One thing still needs a look: setIdPrefix(null) from a caller would bring the old behaviour back. A test should pin down that without a prefix the column ids begin directly with "BANEBART" and friends.